The callback the upload dialog implements names its method after uploads, but the contract is generic: any background work, possibly finishing on a worker thread, may report a result through it. Give the method a neutral name so other background tasks can share the same callback.

UploadProgressDialog implements ResultCallback and gets the outcome of each upload in onUploadResult. That method casts the result to Boolean and touches views only inside runOnUiThread, because the call can come from the upload thread. uploadCurrentImage starts the work on a SaveFileThread, and its doc comment points to onUploadResult. Only the method name ties the callback to uploads; its generic signature does not. I could add a second, generic method next to onUploadResult, but then one contract would have two names and implementers would have to pick one. A plain rename to onResult keeps one entry point.

@Override makes the dialog fail to compile until it matches the interface method. I also need to update the doc comment on uploadCurrentImage. The callers that invoke the callback, probably SaveFileThread, and any other implementers still need a look so they use onResult. The body stays as it is, so a non-Boolean result still throws on the cast. A test should check that a Boolean delivered through onResult still updates the dialog on the UI thread, and that retrying with the reload button still reaches the same callback.